Several UI tests that start the app logged in repeat the same two steps by hand. They wait for the inbox that login opens, because the data set's user has unread messages, and then press back to close it. The sports browser tests and others each carry this copy. I want one shared way to do this, so the tests stay short and any change to this login flow is made in one place.

Today `ValtaRenFragmentTest` does the same thing in both of its tests. It calls `RunningApp.launchLoggedIn()`, asserts through `RunningApp.waitFor` that `host.getNavigation().isPageOpened(PageType.INBOX_MESSAGES)` becomes true, then calls `host.onBackPressed()` before tapping the bet browser in the bottom menu. The same pair appears in `BetCodeShareFragmentTest`, `MyBetDetailsFragmentTest` and `TooltipFragmentTest`. `RunningApp` already collects shared steps such as `launchLoggedIn`, `tapBottomMenu` and `waitFor`, so the natural place is a static `closeInbox(host)` there. It keeps the same assertion and back press and throws `InterruptedException` like `waitFor`. A JUnit rule or a variant of `launchLoggedIn` that closes the inbox itself would not fit as well. `BetCodeShareFragmentTest` logs in through `RunningApp.logIn` after the lobby shows rather than through `launchLoggedIn`, so the step has to stand on its own.

After the swap, `ValtaRenFragmentTest` no longer refers to `PageType`, so its import goes. The other test files still use `PageType` for their own other checks, such as waiting for the inbox to be gone or for the lobby, so their imports stay. Behaviour must not change. The helper still fails the test if the inbox never opens, and it still closes the inbox with the back key. The existing tests, passing as before, are what pin that down.